The record encoders in app.codec.records, QuadFieldEncoder among them, implement an ObjectEncoder interface from a package named h.j.d.q, whose origin is unclear. As a result, they cannot be handed to code that expects the standard Firebase encoders API. They also build their field tags from a local DefaultLevel and FieldTag pair and copy tag properties through ApiFactory.copyProperties. I want every record encoder to implement Firebase's ObjectEncoder directly and to describe its fields with the project's shared field-tag annotation and integer-encoding setting. That lets them plug into the common encoding setup without an adapter, and keeps each field number and encoding unchanged.

QuadFieldEncoder currently imports ObjectEncoder and ObjectEncoderContext from h.j.d.q. Its static block does the following:
- It reads DefaultLevel.DEFAULT once into a local.
- It assigns INSTANCE.
- For field numbers 1 through 4 it builds a FieldTag, puts it into a fresh HashMap keyed by annotationType(), and passes that map to ApiFactory.copyProperties.

The null checks can never be true because each map was just created. The copies are discarded, so the block only has side effects if copyProperties or the constructors have them.

The fix is to switch the two imports to com.google.firebase.encoders. The tags are then built as app.encode.FieldTag with proto.internal.IntEncoding.DEFAULT, using fully qualified names so nothing collides with whatever FieldTag or DefaultLevel the package still has. In place of ApiFactory.copyProperties I inline Collections.unmodifiableMap over a new HashMap copy. That is the ordinary immutable-copy idiom and drops the dependency on the helper for this purpose. I keep the per-field structure and the single shared level instead of folding it into a loop, so the four tags stay obviously parallel with the sibling encoders. The ApiFactory import stays for now; whether anything else in the class still uses it needs a look.

The same edit has to happen in TripleFieldEncoder, QuadRecordEncoder, QuintRecordEncoder and probably the remaining encoders in the package, all with the same encoding and their own tag numbers unchanged. The encode method bodies still use ObjectEncoderContext, so I need to confirm that their calls match the Firebase context's signatures.

A test should:
- load each encoder class and assert INSTANCE is non-null, which also catches a static-initializer failure, since INSTANCE is assigned before the tag maps are built;
- check that INSTANCE is an instance of Firebase's ObjectEncoder;
- encode a sample record and check that the field numbers 1 through 4 come out as before.